On the admin versions screen, entering something that isn't a plain integer, such as an empty field, and pressing update makes the screen throw instead of responding. It should show the usual error snackbar, leave the stored version unchanged, and allow a corrected number to be entered.

Right now updateVersion in AdminVersionsFragment calls Integer.parseInt on the field text directly. An empty or non-numeric value throws NumberFormatException before the button is disabled or the task starts. Nothing catches it, so the admin gets no feedback and the click handler blows up. The simplest fix is to catch NumberFormatException around the parse, pass the exception to showErrorSnackbar on the BaseActivity, and return early. That way the button stays enabled and the VersionTask never runs. I'd rather reuse the existing error snackbar than add a separate validation message, because the generic unknown-error string already carries the exception text. I'll update the doc comment on the method to match the new behaviour.

In ToolsTest, versionsScreenPublishesTheVersionNumber should clear the field and click update. It should then wait for error_unknown formatted with the message "For input string: \"\"" and check under the store lock that ANDROID_GOOGLE is still 76. After that, the existing steps can type 77 and expect version_updated, which shows the screen still works after the error.